The composable lambda that installs a back handler calls the composer, the BackHandler entry point and the Unit singleton through unclear names like Il1iIlL1L, IiiiiI1li, IiIIL11IIlL1l, Il1LL1lLLIl, ilLLiIilIIl and i1lLLiILI. Readers cannot tell at a glance what the skip check, change check, remember slot or back-handler call does. The lambda should read in the usual Compose runtime vocabulary: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), BackHandler and Unit.INSTANCE. It should behave exactly as it does today, and it should match the other composable lambdas in the project.

Both branches of the switch do the same thing. Case 0 and the default case each ask the composer whether to run the body, using the low bit and the "low two bits not equal to 2" test. If the body runs, each records the fixed canGoBack value of true through the change check. Each then reads the remembered slot and builds a NotificationActionLambda over firstState and secondState when the check reports a change or the slot is still the empty sentinel. Case 0 uses tag 2 and the default case uses tag 3. The lambda is stored back into the slot and passed to BackHandler with flags 6 and 0. When the body does not run, the composer is told to skip to the end of its group. The Unit singleton is returned either way. The logic is fine. The problem is that every runtime call goes through a name that says nothing, so the comments end up carrying all the meaning.

I'm renaming each call to the Compose API it stands for. Il1iIlL1L becomes shouldExecute and IiiiiI1li on a boolean becomes changed. IiIIL11IIlL1l and Il1LL1lLLIl become rememberedValue and updateRememberedValue, and ilLLiIilIIl becomes skipToGroupEnd. The sentinel comparison moves to Composer.Companion.getEmpty(), the back-handler call to BackHandlerKt.BackHandler, and the return value to Unit.INSTANCE. Sibling lambdas get the same treatment: ContentLayout, AnimationLambda, WebViewHostContent and probably others. Using one name per API across the project keeps the code consistent.

The two cases differ only in the tag passed to NotificationActionLambda, so merging them is tempting. I'm leaving the structure alone on purpose. This is a readability change, and folding branches together would mix a behavior-sensitive refactor into a pure rename. Keeping the call order matters too. The change check has to run before rememberedValue, because the composer records inputs in sequence. The flag values 6 and 0, the fixed true argument and the tags 2 and 3 stay unchanged.

The main risk is picking the wrong overload or accessor. IiiiiI1li here takes a boolean, so it maps to changed(boolean), not to changedInstance, which WebViewHostContent uses for its view model. The empty sentinel has to be the exact object the composer hands back, so an identity comparison against getEmpty() must keep working. A test should pin down three things. The callback instance stays the same across recompositions when nothing changes. The skip path passes no callback to BackHandler. Cases 0 and default still build their lambdas with tags 2 and 3.